In the chatting page, the code that builds a dialog for a conversation assumes every conversation is one-to-one. Opening it from a group (tribe) chat, or when the conversation lookup finds nothing, crashes the app. Group chats should show the dialog titled with the group's name. A missing conversation should do nothing, not crash. One-to-one chats should keep their current naming.

Right now the method looks up the YWConversation by conversationId and casts its body straight to YWP2PConversationBody. For a tribe conversation that cast throws, and if the lookup returns null, the call on conversation throws too. The title logic then uses the contact's show name. If that is empty, it uses the profile fetched through getContactProfileInfo with personId. As a last resort it uses the contact's user id, which also goes through mConversationBody.

I'll return early when the conversation is null. I'll take the body as P2P only when an instanceof check passes, and leave it null otherwise. I could add a full tribe branch that casts to a tribe body, but getShowName(conversation), already available here, probably gives the tribe name. So for the non-P2P case I only set userName from that when getConversationType() is Tribe. Other conversation types end up with an empty name. The user-id fallback must also check that mConversationBody is not null, or it throws again. Tests should cover a tribe conversation titled by its name, a null conversation that returns quietly, and the P2P fallback chain staying the same.